The in-app message handler for billing is wired to internal Play Billing plumbing instead of the public billing library. It is a raw result receiver that needs a Handler, unpacks a Bundle with an internal helper, and casts an unclear owner object to BillingManager, which fails with a ClassCastException on a mismatch. It should plug into the standard billing client in-app messaging callback, hold the BillingManager directly, and recheck subscriptions when a subscription status update arrives.

Right now InAppMessageReceiver extends ResultReceiver, takes a Handler and an owner of the unclearly named type p0_2, and in onReceiveResult parses the bundle through zzb.zzf under the "BillingClient" tag. It then casts owner.a to BillingManager, which throws ClassCastException if that field holds anything else. Response code 1 triggers checkSubscriptions with SavePurchaseCallback.instance. Code 0 and every other code do nothing. BillingManager is moving to the public com.android.billingclient.api types, including InAppMessageParams, so this receiver should implement InAppMessageResponseListener. The billing client then parses the bundle itself and hands over an InAppMessageResult. I'd rather do this than keep the ResultReceiver and tidy the cast, because the bundle parsing is internal and the listener is what the public API expects.

The constructor takes the BillingManager directly, so the cast and the Handler go away. I switch on result.responseCode, keeping 1 (SUBSCRIPTION_STATUS_UPDATED) as the only case that rechecks. SavePurchaseCallback is now passed as the object itself, so its declaration probably needs a look. Wherever BillingManager builds this receiver, it has to drop the Handler argument and hand the listener to the client's in-app message call. A test should show that code 1 calls checkSubscriptions once with SavePurchaseCallback, and that 0 and other codes leave the manager untouched.